The task details screen still gets its view model from `app.academic.mobile.client.ui.task.TasksViewModel`. The task list screen and the task observers work against `TaskViewModel` in the `app.task` package. Both screens should share that one task view model so the task code agrees on a single type and the build stays consistent.

TasksDetailsActivity imports `app.academic.mobile.client.ui.task.TasksViewModel`. It declares its public `taskViewModel` field with that type and asks `ViewModelProvider(this).get(...)` for that class before casting. It then reads `remoteRepository` from the view model to load the task for the `EXTRA_ID` extra. Elsewhere the task code is settling on `app.task.TaskViewModel`. TaskActivity is moving to it, and TaskLoadObserver and TaskResultListener already handle `TaskViewModel`. If the details screen keeps the old class, there are two parallel view model types for one feature.

The fix is to point the import, the field type, the provider lookup and the cast at `TaskViewModel`. I'm not adding an adapter or keeping both types, because nothing here needs the old one. The activity still reads `remoteRepository`, so `TaskViewModel` must expose a field of that name typed `TasksRepository`. That holds where TaskLoadObserver reads it, but I should still confirm it. TaskDetailsObserver and anything else that reads `taskViewModel` off this activity need a look in case they expect the old type. A check should open the details screen with an id and confirm the task still loads through the repository.